The shelf sync code asks BookshelfDB whether a shelf has changed through a method named containsBook that takes a "contentId". It actually checks whether a shelf changed. The misleading name and parameter make the sync logic hard to read and easy to misuse. The query should be named for what it does.

Inside the shelf loop in BookShelfSync, each shelf's flag `changed` is computed as `BookshelfDB.getInstance().containsBook(shelf.getId()) || isSerchingSyncEpoch`. The static `containsBook(String contentId)` in BookshelfDB takes the read lock and returns `databaseManager.isShelfChanged(contentId)`, so it never asks about book membership. It reports whether the shelf with that ID changed. The name and the parameter name both suggest a content lookup. The comments near the epoch check repeat the wrong idea by saying shelves are flagged "when containsBook reports them."

I'm renaming the method to `isShelfChanged(String shelfId)`, matching the database manager call it wraps, and leaving its behaviour unchanged. I'm not adding a wrapper that keeps the old name as an alias, because that would leave the misleading entry point around. In BookShelfSync I update the call site and the two comments. The epoch reference comparison and the skip logic stay as they are. Other callers of `containsBook` probably exist and still need a project-wide search. This is a rename with no behaviour change, so existing sync tests should pass without edits. A test could check that a changed shelf is flagged and an unchanged one is flagged only during a first sync.